The wall screen's view model no longer builds against the APIs it depends on. Several of them have changed shape. The wall repository and the feature manager now expose their sub-repositories and features as properties. The dialog, sheet and alert state used by the wall screen now comes from the shared base view model. The wall model now hands out its doors, windows and corner points through function calls. The view model needs to be brought in line with these APIs so the wall editor compiles again and behaves exactly as it did before. Nothing the user sees should change.

The view model still talks to its collaborators in the old style. It calls getDoorRepository(), getWindowRepository() and getUniversalWallObjectRepository() on wallRepository. It calls getExportProFeature() and getProFeature() on featureManager. It reads sheet state through getBottomSheetWallObjectsDialogData(), getBottomSheetRoomObjectDialogData(), getAlertDialogData() and similar getters, and the selection through getSelectedObject()/setSelectedObject(). In the other direction, it reads allDoors, allWindows and allPoints off WallModel as properties. Each of these sides has moved, so I need to flip each call site to whatever form the collaborator now exposes.

For the state flows, the base view model now declares them as plain Kotlin vals: alertDialogData, bottomSheetWallObjectsDialogData, bottomSheetWallObjectPositionTypeDialogData and the rest. So I read them as properties and call .value on them. The repositories and features become property reads in the same way, and so does hideMeasurementLinesFlow. The selection becomes selectedObject, read directly and assigned with selectedObject = it in the three places that refresh the selection after a successful placement, switch or volume-subtraction update. The wall model goes the opposite way: getAllDoors(), getAllWindows() and getAllPoints() become calls, while allUniversalWallObjects stays a property. getObjectMeasurementType() also stays a call. I am not touching those two, only the accessors that actually changed.

I could keep thin getter wrappers in the view model so the call sites stay untouched. I don't want that. It would duplicate names that now live in the base class and hide which object owns the state. The other view models and extension functions that share this base are being moved to direct access too. The extension functions that add and remove doors and windows are one example, so matching them keeps the code consistent.

There are a few spots to watch. In onBottomSheetExpandedTo, the line that becomes val selectedObject = selectedObject ?: return@launch shadows the property with a local. In Kotlin the initializer still resolves to the member property, so it behaves as before, but I expect a shadowing warning. The assignment selectedObject = it replaces setSelectedObject(it). I still need to check that the property's setter does whatever the old setter did, so the selection refresh keeps its side effects. The door and window helpers call getAllWindows().add(...) and getAllDoors().remove(...). Those only work if the functions return the wall's backing mutable list rather than a copy. I need to confirm that in WallModel, or additions will silently vanish. The wall length and height calculations index getAllPoints() at 0, 2 and 3 exactly as before, so the arithmetic is unchanged.

The rest of the work lives outside this class. The base view model has to declare every flow this class now reads and writes, including _shouldShowAlertDialog, _bottomActionBarItems, _objectMeasurementType and _bottomSheetWallObjectPropertiesDialogData. Any subclass that still declares its own copies probably needs them removed so there is a single source of truth. Other callers of the wall model accessors, such as the area calculation and the overlap checks, move to the function form at the same time.

Tests should pin down that nothing changed in behaviour. mirrorPosition should receive the same repository instances the wall repository holds. shouldShowProBtn should follow the export pro feature's restriction state. shouldResetSelectObject should return false whenever the room-object sheet, the position sheet or an alert is open. The roof slope action should emit when pro is enabled and go to the IAP overview otherwise. Adding a window or door should actually grow the wall's list, and the computed wall length should still come from the same corner points.